There is currently no way for a Robolectric test to get a user logged in the way a real person does it, through the login screen. That means nothing exercises the path from typing a phone number and password to landing on the home screen. Tests should be able to open the login screen, enter a mobile number, a password and the captcha it shows, and press login. The test then waits for the reply from the test server. This matters because login gates almost every other screen, and a regression there should be caught.

The test host class already knows how to start the fake server, install the app and work out the launcher activity. It offers nothing to drive a screen, though. Replies from the server arrive on other threads, and Robolectric does not run posted main-looper work on its own, so a test that clicks and then asserts right away sees stale state. I need a polling wait. It sleeps briefly and then idles the main looper on each pass, for a bounded number of passes, and throws an AssertionError if the condition never holds, so a broken login fails the test instead of hanging it.

The login screen keeps its state in private fields, namely the captcha code it received and its SecureKeyboard for the password. I read them reflectively, walking up the superclasses, rather than widening visibility in production code. The password cannot be typed with setText, because it goes through the custom keyboard, so I feed it with appendInput. That enters the text the way the user's keystrokes would. The captcha comes from the field once it is non-null, and that field is filled only after the server has issued one. So I first wait for server.lastCaptcha() and then for the field. The final wait stops when either AppModel reports a login or the activity has started another one. Stopping on either means a failure that navigates elsewhere still returns, and the test's assertions can then report what happened.

A new test adds a user, logs in and asserts two things: that isLogin() is true, and that the next started activity is MainActivity. If a field name changes, the reflective lookup probably fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering.